Several contact tests repeat the same setup by hand. They build the All Contacts screen, switch on multi-select and tick bob and carol, or they add a contact of the user's own and wait for it. This copying makes the tests noisy and easy to let drift apart. The multi-select chat test should get its setup from the shared test base like the others.

Right now selectedContactsOpenOneNamedChat sets up its state directly. It calls contactsAndGroup with "Team", bob and carol, then builds ContactGroupActivity through Robolectric with the "All Contacts" group name and position 0. It selects multiSelection and clicks list rows 0 and 1. Only after all that does it trigger menuItemChat. MultiSelectCallTest has the same block, and other tests rebuild the same activity. I'm moving the common steps into ContactsJob: one helper opens All Contacts, a second populates the group and ticks bob and carol, and a third adds a user-made contact. That way each test shows only what it actually checks.

Once the chat test calls bobAndCarolSelected(), it no longer uses the Robolectric import, so that import has to go. Intent and the Robolectric.buildActivity call also move into the helper. The test's behaviour must not change. After the chat menu item fires, it still waits for the name dialog and reads ShadowDialog.getLatestDialog().